Play-mode checks across the play SDK compare `getPlayMode()` against bare integers like 0, 1, 2, 4 and 5. Nobody can tell which mode each number means, and a typo would go unnoticed. I want every play-mode comparison to use named constants, with behaviour unchanged.

In `PlayPauseModel`, the pause handler returns early for live content, for a loading player, or when `PlayInfoCenter.getPlayData().getPlayMode() == 2`. The only explanation is a comment that says "play mode 2". The same pattern repeats elsewhere. The key handler checks mode 5. The recommend and play-action code checks mode 4. The definition model checks mode 1. The complete and refresh-time models check mode 0 before saving records. I'll use the named constants on `PlayDefine.PlayMode` (MODE_VOD, MODE_LIVE, MODE_CYCLE, MODE_RECOMMEND, MODE_WEBCAST) everywhere. I'm not scattering per-class constants or switching to an enum, because `getPlayMode()` returns a primitive and changing its type would ripple through callers.

The main risk is mapping a number to the wrong name. Here 2 must become MODE_CYCLE. I need to confirm that MODE_CYCLE really equals 2 and that the other constants keep 0, 1, 4 and 5. Every touched file also needs the `PlayDefine` import. A small test could assert each constant's value, and check that pause is still ignored in cycle mode.